The HRMS controller tests repeat the same plumbing by hand. Each one builds JSON request bodies by string concatenation. Each one digs list rows out of the answer through getJSONObject("data").getJSONArray("list"). Each one checks an export by pulling the url out of the answer and issuing a MockMvc GET itself. Some test classes also define their own private form-building helpers. This boilerplate hides what each test actually checks and drifts between classes. I want these tests to use shared helpers from the common API test support, so the checkin, list and export steps read the same everywhere.

In the checkin controller test, the report check posts a filter built with JSONObject.parseObject around concatenated strings. It then walks data, list and the first element. The export checks call getJson on the Export and ExportDailyAttendance actions, take data.url, and run mockMvc.perform(get(url)) asserting a 200 status. The getList call in the second test walks data.list the same way. The only reason the static MockMvcRequestBuilders.get import exists is those two manual downloads.

The need is duplication. The oa form test support already has rows and ok helpers that do this unwrapping. Other HRMS tests, such as the appraisal test with its private form builder and flowStatus helper, do the same thing their own way. I plan to rely on helpers in ApiTestSupport. The json helper builds an object from name/value pairs. The list helper posts to base plus "/getList" and returns the list. The rows helper posts to any url and returns its list. The download helper takes an export answer and fetches its url. I'd rather lift these into the base class than copy rows and ok into each HRMS test, because the base class is what every controller test already extends. The oa support can then shrink to its domain steps.

One edge case is the report endpoint. getListReport is not getList, so list(BASE, …) cannot express it, and I'll use rows with the explicit url instead. I still need to check what rows adds to the query. The oa version put currentPage 1 and pageSize 20, which changes the posted body compared with the bare cdate/userid object. The report assertions read only the first row for a single user, so that should be harmless. The other point to preserve is that download still asserts a 200 status. Ideally it also checks that the export answer itself succeeded, so a failure still surfaces clearly rather than as a null url. The calls that check failure messages, like "请选择导出字段" and "未查询到企业微信对应账号", stay on getJson and postJson because they read msg, not data.

Beyond this file, the txj salary test, the appraisal test and the oa support need the same treatment: the appraisal test and the oa support lose their local helpers, and the txj salary test and the oa support lose the get import. The tests should keep pinning the same facts: report njCnt 0.5 and cd 1, a list size of 2 for the month, and a 200 status on both downloads.